The chapter report screen cannot be given a missing video list. When a chapter has no videos loaded, the list data is null, and the adapter only accepts a non-null list. It should simply show an empty list instead of forcing callers to work around it or crash.

Today `ChapterReportAdapter` takes a non-null `ArrayList<VideoPojo>`. `getItemCount` returns `items.size`, and `onBindViewHolder` indexes the list directly. Callers whose video data can be null probably have to convert or force-unwrap it before building the adapter. I could push an `?: arrayListOf()` into every caller. Instead I am widening the constructor parameter to a nullable list, so the adapter handles the missing case in one place. `getItemCount` then reports 0 when the list is null.

In `onBindViewHolder` I assert non-null. The RecyclerView only binds positions below the item count, and that count is 0 whenever the list is null, so the assertion should never fire. The reference is a `val`, so an adapter built with null stays empty. Callers that later get data need a new adapter. A test should pin down two things. A null list yields a count of 0 and nothing is bound. A non-null list still reports its size and binds titles as before.